The complexity-level spinner in the developer menu no longer fits the reworked developer menu view model. It reads a level accessor and a user repository edit call that the view model no longer exposes, and it fills a field in the edit model that has been renamed. It needs to compile again and to keep sending the chosen level only when it actually changes.

Right now the listener reads the spinner item and falls back to PlayerComplexityLevel.Default. It compares the item's enum name with viewModel.getComplexityLevel.get(). On a change it builds an EditDeveloperModel with complexityLevel, then wraps userRepository.editDeveloperSettings in the unclear helper j1_2.D with two callbacks. The view model now exposes complexityLevel as an observable string and a devMenuRepository. The edit model field is now defaultComplexity. The country spinner is moving to devMenuRepository.updateDeveloper(...).subscribe(success, error), so I'll follow that pattern here and drop the j1_2 import.

The success callback becomes ComplexityLevelSelector(viewModel, item). Errors go through ProcessExceptionFunction(viewModel), which keeps the view model's own exception handling. I still need to check that both exist with matching constructors. The subscription stays registered in viewModel.disposables through a1_2.p. The name-equality guard stays the same, so the stored level must still use the enum spelling to avoid repeat requests. A test should pin down three things. An unchanged selection sends nothing. A changed one calls updateDeveloper with defaultComplexity set to the item. A failure reaches the exception handler.